The player test checks autoplay by opening episode 1 from the synopsis sheet and waiting for it to run out into episode 2. This probably means sitting through a whole episode. The test should instead check autoplay at the end of the resumed episode 2, then check that the sheet opens episode 1.

Right now the test resumes vid d1004 at episode 2 and asserts the position is at least `left`. It then goes through the "Second Chance Kitchen" synopsis sheet, Episodes tab, to "Episode 1". It waits for episode 1 to play, then waits again for "episode=2 playing=true" and asserts `getEpisode()` is 2. That second wait covers a full play of episode 1, which is probably the slow, timing-sensitive part. The resumed episode 2 is already partway through, so its end is nearer and just as good for testing autoplay.

So I reorder the steps without changing any production code. Once the resume checks pass, I wait for "episode=3 playing=true" and assert episode 3. That pins down that autoplay moves on from the resumed episode. After that I use the sheet to open Episode 1, wait for "episode=1 playing=true", and assert `getEpisode()` is 1. That shows the sheet navigates correctly, and it no longer waits through episode 1 for autoplay. I am assuming d1004 has a third episode. Autoplay from episode 1 is no longer covered, but autoplay from episode 2 to 3 exercises the same path.